BarrioChatEffect does not build as it stands. It registers the chat entry and reports the chat's appearance through names the controller and the rest of the code no longer use. The chat effect needs to register its entry, report visibility and hand back its disposable again so the chat screen works.

Right now the effect puts a ProfileSectionLambda(vista, 0) into controlador.entradas under chatId and reports the appearance through controlador.ambito. Neither matches what the controller and its collaborators now expose. The action type for this slot is AjustesAppAccion, and the appearance tracker lives on turno. I'm keeping the order the comment describes: register the entry first, then call aparecio with !ocultoInicial, then scheduleIfIdle. With a null controlador, every step is still skipped through the safe calls. The function still ends by returning AvisoDisposable(controlador, chatId, vista, accionInicial, 0). That is the caller-facing form with caso last, and it forwards to mapDisposable.

entradas probably holds a raw Java Function0, so I cast the new action to () -> Unit instead of changing the map's type. I still need to check that AjustesAppAccion actually implements Function0, or that cast fails at runtime. A test should confirm three things: the entry exists under chatId before aparecio fires, visibility equals !ocultoInicial, and a null controlador does nothing.